The QChat message screen no longer compiles against the current shared modules. Several types it depends on have moved or been renamed: the base fragment class, the permission result type, the permission tip dialog, and the message more-tool type. The chat event payloads it reads can now be null, and the notification element now exposes its target users as a property rather than a setter. The screen should build again and behave as it did before: history and incoming messages render, forwarded messages open, and notification items show the right users. It should not crash when an event carries no data.

Today the fragment extends `BaseVDFragment` and imports `PermissionResult`, `PermissionTipDialog` and `MessageMoreTool` from packages that no longer provide them under those names. The base class is now `BaseBindingFragment`, which takes the same binding inflater and view-model class arguments. The other three types are now `FriendRelation`, `PermissionTopDialog` and `MessageAction`. The body of the fragment uses the old names in many places. I plan to import the new types under aliases so those call sites stay as they are. A rename across the whole file would touch a lot of unrelated lines for no change in behaviour. The aliasing approach is already used in neighbouring code, for example `Logger as LogUtil` and the space-card attachment, so this follows the same convention.

The event collector in `uiEventFlow` assumes non-null payloads. `ChatEvent.AddAllMessagesEvent.list` and `ReceiveMessagesEvent.list` now appear to be nullable. So does `ForwardMessageEvent.message`. If a null list arrives, I treat it as an empty list with `orEmpty()`. That way `appendHistoryMessages` and `addReceivedMessages` keep their non-null signatures and simply do nothing. A forward event without a message should skip `onMessageTapped` entirely, because there is nothing to open. Throwing or logging would not help there. The other branches still take their payloads as before. I should still check whether `UpdateMessageEvent`, `RevokeMessageEvent` and similar events also changed nullability. Elsewhere, the no-payload events are now sent as `.INSTANCE`. That suggests `ChatEvent` is now declared in a Java-style way, so the `is` checks in this `when` probably still match, but it is worth confirming.

In the notification rebuild path, `setTargetUser(users)` becomes a property assignment, `targetUser = users`. The users list is built the same way from `viewModel.userCache`, so what gets rendered should not change.

A test should feed the collector a history event and a receive event with a null list, and check that nothing crashes and the adapter contents stay the same. It should send a forward event with a null message and check that no navigation happens. It should also check that a notification item still gets its resolved target users. A compile check on this module covers the import moves.